Our test suites find a dashboard tab fragment in several different ways. Some scan the fragment manager inline with loops or streams, and others borrow a helper from the alert page test class. The lookup should be one shared test utility so tests stop depending on each other and behave the same way.

Right now the static tab helper in AlertPageFragmentTest walks dashboard.getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If none matches, it throws an AssertionError naming the type. Other test classes reach into AlertPageFragmentTest to call it, which couples unrelated tests to the alerts test. Still others repeat the search inline. Some loops overwrite a variable, so they end up with the last match. One filters a stream and finishes with get(). One loop just calls onRefresh on every ScorePageFragment it finds. Each of these handles a missing or duplicate fragment differently.

I'll move the helper into AppDriver, which is already the shared driver for the tests, and keep its first-match behaviour and its clear assertion message. The callers in the score, report, offers, promotion, insights and history tests switch to the new home, and AlertPageFragmentTest drops its copy and its Fragment import. Where a test still uses Fragment for other things, such as the card array in InsightsDetailsActivityTest, the import has to stay. The existing tests already cover this path, so they only need to keep passing.